Logging is split across several near-identical helper classes. This activity calls LogHelper, other classes call LogUtil, LogUtils, DebugLog and similar, and each wraps Android's log calls a little differently. This makes behaviour hard to reason about and means every change has to be made in several places. All logging, including in this push web page activity, should go through one shared helper.

This activity imports LogHelper from app.ad and calls LogHelper.log(tag, message) in three places. Two are in the WebViewClient's shouldOverrideUrlLoading, one logging the incoming url and one on the branch that returns true. The third is in onKeyDown on KEYCODE_BACK, where it logs webView.canGoBack(). The receivers, Analytics and AdInitializer each use their own logging class with the same log(tag, msg) shape, so the only thing that differs is which class gets called. A single helper in app.ad that covers all of those entry points (log, debug, error and so on) lets me move every caller over without changing any arguments.

In this file the work is mechanical. I swap the import to the shared helper and point the three calls at its log(tag, msg). The tags, StringDecoder calls, url branching, network check and back navigation stay as they are. The other classes move the same way, along with the enabled flag that DebugLog callers read. Once no caller is left I can delete LogHelper, but I still need to check for other references first. There is little to test here beyond the build compiling and the activity still logging and navigating back as before.